In the CodeCenterServerProxyV6_7 debug-logging setup, the local that holds the inbound fault logging interceptor is named loggingIn2. The name doesn't say what the interceptor is for, so someone reading the code has to trace it to the InFault list to see that it logs inbound faults. Please give it a name that states its role, matching loggingIn and loggingOut, so the branch that picks an interceptor per WSSE logging level reads on its own. Logging behaviour must not change at any level.

Right now, when logDebug is set, the method declares three interceptor locals: loggingIn, loggingOut and loggingIn2. Each branch on wsseLoggingLevel (COMPACT, COMPACT_PRETTY, VERBOSE, VERBOSE_SECURE, VERBOSE_SECURE_PRETTY) creates two separate instances of the same inbound interceptor class and one outbound instance. Then loggingIn goes on the endpoint's in-interceptors, loggingIn2 on its in-fault interceptors, and loggingOut on its out-interceptors. The comment above those calls already says that one inbound instance of the same kind is used for inbound faults. The variable name is the only thing that hides this.

My plan is a pure rename: loggingIn2 becomes loggingInFault at its declaration, at all five assignments, and where it is added to getInFaultInterceptors(). I'm keeping two separate inbound instances and not reusing loggingIn for both lists. Sharing one object would be a behaviour change, because an interceptor could keep state per instance, so it doesn't belong in a readability fix. I'm also leaving the if/else chain alone. Turning it into a factory or a switch might be tidier, but it would widen a change that only needs to make intent clear.

There is one edge case, and the rename doesn't touch it. If wsseLoggingLevel matches none of the five branches, all three locals stay null and null is still added to the lists. That behaviour is the same before and after, and I'm not going to work around it here.

Because the variable is local, nothing outside this method refers to it and no other file needs to change. The compiler will catch any occurrence I miss. A test should check that, for each logging level with debug enabled, the endpoint's in-fault interceptor list holds an instance of the same class as the in list, and that it is a different object.